SensorController no longer builds. It creates its own SlaveWifiUtils from the application context, but the Wi-Fi helper now lives in the shared app.common package and is meant to be used as one shared instance. The Bluetooth status listener API has also been renamed. SensorController needs to follow both APIs so it compiles again and keeps its Bluetooth-enable behaviour.

Right now SensorController builds a private SlaveWifiUtils with Mirror.getInstance() and refers to it without an import, as if it sat in the same package. I'll import it from app.common and take the shared instance from SlaveWifiUtils.getInstance(). Building a new one through the old constructor might still compile, but then there would be two helpers holding separate state. I should still check that getInstance() sets itself up from the application context, as the old constructor did.

For Bluetooth, the anonymous listener implements BluetoothStatusReceiver.StatusChangedListener with statusOn and statusOff. That interface is now StateListener, and the methods are onOn and onOff. The body stays exactly as it is: on the first "on" event the listener removes itself, then calls callback.onSuccess if a callback was given, so it fires at most once. onOff stays empty. A test should enable Bluetooth with a callback and check that onSuccess runs once even when the receiver reports "on" more than once. It should also check that the Wi-Fi code paths use the shared SlaveWifiUtils instance.